The wallet button code picks logo sizes, heights, corner radii and text styles by comparing the button type against bare numbers 1 to 4. Nothing in those branches tells a reader which size each number means, and a typo or reordering would go unnoticed. These branches should read by named size, matching the annotated button type, with no change to how any button looks.

In WalletRichButton, two `when (btnType)` blocks map the literals 4, 3, 2 and 1 to logo sizes of 16, 20, 24 and 28 dp. The first block pairs those with end margins of 6, 8, 10 and 12 dp. The second pairs them with no margin, for the padding-free square case. Any other type falls through and leaves the logo params alone. The same pattern of raw numbers appears in IWalletButtonConfig and MxSodaWalletButtonConfig for text size, height spec and corner radius. The parameter is already annotated with @WalletButtonType, so I'll use its named constants. I'm assuming TYPE_LARGE, TYPE_BIG, TYPE_MID and TYPE_SMALL are 1, 2, 3 and 4. I still need to check that in WalletButtonType before swapping anything.

I'm keeping the `when` form and the fall-through behaviour for unknown types rather than turning it into a lookup table. That keeps this a pure rename and the output identical. The constants must be usable as `when` branch labels, which in Kotlin does not require them to be compile-time constants. Each file that uses them needs the import, for example MxSodaWalletButtonConfig. A test should render each of the four types and confirm the same logo size and margin as before. It should also confirm that an out-of-range type still leaves the logo params unchanged.